The composable functions in the campaign detail screen file (AddressSection, DeliveryTypeRow, CampaignDetailRoute, CampaignDetailContent and the others) declare their composer and restart-scope locals with unclear short type names, `x_2` and `z2_2`. This is so even though the file already imports `runtime.ComposerScope` and `runtime.RestartScope` and takes a `runtime.ComposerScope` parameter. The mismatch makes the code hard to follow and review, and it differs from the neighbouring contest and reset-pin screens, which are being moved to the same names. The wanted result is that these locals use the readable type names, with no change in behaviour.

Every composable here follows the same shape. It takes a `runtime.ComposerScope scope` and calls `scope.q(...)` with a group key. It keeps the result in a local, usually named `onAction` but `onAction2` in CampaignDetailContainer and CampaignProgressItem and `onAction3` in CampaignDetailContent. That local is declared as `x_2`. At the end, the restart scope comes from either `onAction.Z()` or `androidx.camera.video.internal.config.b_2.m(onAction, false, true, false, false)`, goes into a local declared as `z2_2`, and is checked for null before the restart lambda is attached. So the parameter is spelled with a readable type while the values derived from it are not. A reader has to guess what `x_2` and `z2_2` are.

The file already imports `runtime.ComposerScope` and `runtime.RestartScope`. I plan to declare the composer locals as `ComposerScope` and the restart locals as `RestartScope` in each function. That covers AddressSection, DeliveryTypeRow, CampaignDetailRoute, CampaignDetailContent, ParticipationButtons, CampaignInfoSection, CampaignDetailContainer, CampaignProgressItem, CampaignActionSection and CampaignRewardSection. The sibling files are getting the same treatment: ContestCardsKt, ContestHeaderKt, ContestStateKt and ResetPinScreenKt. There the `s_2` composer parameters also become `ComposerScope` and the `Z()` results become `RestartScope`. Keeping this file in step avoids a half-converted codebase.

I considered renaming the misleading `onAction` locals as well, since they hold a composer, not a callback. In CampaignDetailContent and CampaignDetailContainer there is a real `onAction` parameter next to `onAction3` and `onAction2`, which adds to the confusion. I am holding that back so this pass stays a pure type change and is easy to verify. I also leave the parameter spelling `runtime.ComposerScope` alone. It is already readable, and changing it to the short name is cosmetic and unrelated to the locals. The one stray blank line between the `runtime.RestartScope` import and `f5.t0_2` goes, as it does in the other files.

The main thing to check is that the new declared types match what the calls actually return. For `scope.q(...)` and `.Z()`, the sibling files assign them to the same types, which is a good sign. The variants that get the restart scope through `androidx.camera.video.internal.config.b_2.m(...)` still need a look. If that helper returns something other than `RestartScope`, or a subtype whose extra members are used later, the declaration must match or the restart assignment below may not compile. Likewise, every later use of the composer local, such as `.V(false)`, `.e(...)` and passing it on as the composer argument to other composables, must be available on `ComposerScope`. CampaignProgressItem passes `onAction2` into `d8.d_2.a(...)` and `c1_2.c(...)`, and those parameter types are worth confirming.

Nothing about control flow changes. The dirty-mask arithmetic, the group keys, the `defaultBits` handling and the null check on the restart scope all stay as they are, so composition and recomposition should behave identically. Other callers may refer to these functions or to the old type names, and parameter types in other files are changing in this same effort. I will search the project for the remaining uses of `x_2`, `z2_2` and `s_2` as composer types to see what is left to convert.

For verification, the key check is that the module compiles with no new casts. Beyond that, the existing UI tests or screenshot tests for the campaign detail screen should still pass unchanged. A test worth having, if none exists, renders CampaignDetailContent with a state change that triggers recomposition. It should confirm that the restart path still re-invokes the composable with the same arguments, because that path is what touches the retyped `RestartScope` locals.